TerritoryCache and the sibling cache and repository classes reach their background-work helpers through the unclear imports hb.a_2 and wa.c_2. Readers cannot tell what schedules the database writes. These classes should name the RxJava Observable and Schedulers types directly, and behaviour should stay the same.

Right now deleteTerritory and saveTerritory wrap this.database with c_2.b, call .g(a_2.a()) and then .c with a lambda that calls deleteTerritoryInDb or insertTerritory. The same chain appears in IxvoTixCache, TransportCache, UserRepository, the VisitType and ExpenseType repositories and the other classes. The names hb.a_2 and wa.c_2 give no hint that this is probably an RxJava stream subscribed on the IO scheduler. I will import io.reactivex.Observable and io.reactivex.schedulers.Schedulers in each class and use Schedulers.io() for the scheduler argument. I will not rework the chain into fluent RxJava calls or a plain executor, because that would change behaviour across every class at once.

The chained method names b, g and c stay as they are. Whether they resolve against io.reactivex.Observable still needs a look, and the build is the first check. A test should confirm that a save or delete still writes its rows through the DAO and that the write runs off the calling thread.